When filling an order, the pickup time choices and the delivery time choices appear mixed up: the picker that should list upcoming pickup windows shows delivery windows, and the delivery picker shows pickup windows. Customers can end up choosing a slot from the wrong schedule, so each picker needs to load its own set of windows.

In FillOrderActivity there are two blocks that look almost the same. Each shows mProgressBar, creates syvaDorAPI from the application's restAdapter, and sends DeliveryInfoDetails.toString() with a Callback<DateAndTime>. The block near line 727 calls getUpcomingDeliveryWindows. The block near line 834 calls getUpcomingPickupWindows. Judging by where each one sits and what its success handler fills in, they are swapped. The first block feeds the pickup selection, and the second feeds the delivery selection.

The smallest correct fix is to swap the two endpoint calls and leave the callbacks alone. They already parse the same DateAndTime response and write to the correct fields. I could instead move the success handlers between the blocks, but that touches more code for the same outcome. Before changing anything, I'll check which UI field each success handler actually populates. A test should confirm that opening the pickup picker hits the pickup endpoint, and that the delivery picker hits the delivery endpoint.